On the address image verification screen, two things go wrong. Starting finish-verification again while a previous attempt is still running leaves the earlier job going. Clearing a bill image nulls its path instead of emptying it. The earlier job should stop when a new one starts, and a cleared image should be plainly empty and not count as ready.

Right now, when finish-verification starts, the view model overwrites finishVerificationObserver with the new observer and executes the use case. The comment says the observer is kept so onCleared and cancelVerification can cancel the running job. But if a previous observer is still active, overwriting the reference drops the only handle to it, and that job can never be cancelled. I'll pass the old observer to JobCanceller.cancel before reassigning. That helper is presumably what the other cancel paths already use, which is worth checking. It probably also needs to tolerate null on the first call.

clearFirstImage and clearSecondImage copy the entry with url emptied and path set to null. Code elsewhere that decides readiness or reads path probably expects a non-null string, so I'll set path to "" and update the comment to say so. I still need to check that readiness checks treat an empty path as not ready.

Tests should cover two things. Starting verification twice should cancel the first observer. After clearing, path should be empty and refreshState should report the image as not ready.